Whole-number prices that end in zero come out wrong when the shop shortens them for display. "1000" or "1010" seems to lose its trailing zeros as if they were decimals. Only zeros after a decimal point should go, so "1.500" becomes "1.5", because a mangled price misleads buyers.

MNumberKeepDigits.priceKeepDigits is meant to drop meaningless zeros from a price string. Prices ending in zero look wrong, which suggests it strips trailing zeros without first checking that the string has a decimal point. So an integer like "1000" probably shrinks to "1", and "1010" to "101". The fix is to trim only the fractional part: if there is no point, return the string unchanged. If there is one, remove trailing zeros after it, and drop the point too when nothing is left after it. I'd rather keep the string handling than switch to BigDecimal.stripTrailingZeros, because that can turn 1000 into scientific notation unless toPlainString is used, and the shop passes prices around as text anyway.

I should still check the callers in the order and checkout screens, since they may rely on how inputs such as "1.0" or an empty string are handled now. A test in CheckoutTest should pin down the cases that matter. "1000" and "1010" must stay intact, which proves inner and trailing integer zeros survive. "1.500" must become "1.5", which shows fractional zeros are still trimmed.